A utility class in the `okio` package is used all over the app. It shows and hides views, checks API response codes, and returns the cached init data. Its name, `v_2`, says nothing about any of that, so call sites like `v_2.setVisibleOrGone(...)` or `okio.v_2.initData()` are hard to read and the helper is hard to find. The class should have a descriptive name that covers both its view work and its API work. Every existing caller should keep behaving exactly as it does now.

In this activity, the helper is used to toggle the editor controls `ivVipTag`, `fastInput` and `fastInput2`. It does this through `setVisibleOrGone`, which takes a view and a boolean. `restoreEditorViews` passes true for all three controls and then calls `updateFastInputButton`. That method sets `ivVipTag` again, this time from `fastCreateActive && !UserHelper.isVip()`, so the later call decides the tag's final state. The preview toggle hides all three controls on entry. On exit it shows the two inputs and shows the tag when the user is not VIP. The export path hides all three controls before calling `checkIntegral`.

Nothing is broken here. The need is readability. Elsewhere the same class provides `isErrorCode(code, context)`, `isVisible(view)` and `initData()`, and `initData()` returns the entity whose `getTask_config()` and `getSwitch_item()` other screens read. A bare `v_2` hides all of this, and the unclear name makes it hard to grep for what the class does. I am renaming it to `ViewAndApiUtils`, which names both halves of what it offers.

I considered two other options. One is to split the class into a view helper and an API helper, since the members clearly fall into those two groups. The other is to move it out of `okio`, where it sits oddly. Both would touch more than a name, and both would risk changing how callers resolve imports. A straight rename keeps the package, every method name and every signature. The existing calls stay as they are apart from the class identifier, so the change is mechanical and easy to review. Splitting or moving the class can come later if it still seems worth it.

References take three forms, and I have to catch all of them. Some files import `okio.v_2`, as this one and `ApiResponseHandler` do. Others use the fully qualified `okio.v_2`, as `MainNewActivity` and `Home7Fragment` do, and a plain import search would miss those. Some Javadoc and inline comments mention `v_2.setVisibleOrGone` or `v_2.isErrorCode` by name, and they should follow the rename so they stay accurate. The class file itself has to be renamed as well. Further callers probably exist beyond the ones I know of, so a project-wide search for `v_2` is needed before I consider this done. Any leftover reference in code will fail to compile, which at least makes a missed call site loud rather than silent.

No behaviour should move. In `ApiResponseHandler`, the tabs are still hidden only when the category list has exactly one entry, and an empty list still shows them. The default branch still shows the VIP tag and both inputs when `isErrorCode` accepts the code, and still calls `updateFastInputButton` afterwards. The login button in `MainNewActivity` still depends on the user being logged out and the tab not being index 0. None of these conditions change.

A test should pin what already holds, so that the rename is shown to be inert. After `restoreEditorViews`, `ivVipTag` should be visible only when fast-create is active and the user is not VIP, and both inputs should be visible. Entering preview should hide all three controls. Leaving preview should show both inputs and show the tag only for non-VIP users. A build check confirming that no `v_2` identifier remains anywhere would cover the rest.